The repositories return their results through the cryptic aliases `tC`, `sC` and `rC`. Reading them means looking up the alias definitions to learn that they are a result, a success and an error. Make OfferRepo and the other repositories spell out the real result type and its cases directly, so the code reads clearly without that lookup.

Today `getOfferJson` in OfferRepo is declared to return `tC<OfferResponse>`. A successful call is wrapped in `sC(response, null)`. Any exception is turned into `rC(null, "Can't fetch OfferJson")`, and that includes the `withTimeout(3000L)` cancellation. These three names are just typealiases for `Resource`, `Resource.Success` and `Resource.Error`, and they say nothing by themselves. The KDoc repeats the bare alias name too.

The fix is to write `Resource`, `Resource.Success` and `Resource.Error` directly, import only `com.valmenex.Resource`, and reword the comment to match. I want to drop the aliases entirely rather than give them longer names. Keeping a second name for each type would leave two ways to say one thing.

Dropping the aliases means every repository importing them must switch in the same pass, or the build breaks. That covers UserDetailRepo, UserStatusRepo, UpdateRepo, SendMultipleUserRepo, GameRepo and CheckInRequestRepo. Callers and use cases outside the repositories probably use them as well, and I still need to check those.

Behaviour stays the same: the constructors and arguments are unchanged. A test should still pin down two things. A success carries the response with a null message. A timeout or exception yields an Error with the same message text.